The image gallery and folder picker screens do not line up with their adapters and confirm dialog. The activities override callbacks under names the listener interfaces probably do not declare, and call a refresh method on adapters. They should compile and respond to remove, share, select and dismiss again.

The adapter's click handlers already call listener.onImageClick, onImageRemove and onImageShare, passing a position from an unclear helper, e(). MyImageActivity overrides onImageLongClick and onShareClick instead. With @Override on them, that probably fails to build, or at best they are never called. The same mismatch shows in ScanFolderActivity (onFileClick, onFolderClick) and in the confirm dialog's anonymous listener (onCancel). Both activities also call refresh() on their adapters, and a RecyclerView.Adapter does not provide that by default. I could add a refresh() wrapper to each adapter, or rename the interfaces to match the activities. But the adapter side already uses the newer names, so the smaller fix is to rename the overrides to match. That means onDismiss2 for the dialog, which I still need to confirm against its interface. I will also call the standard notifyDataSetChanged().

In the adapter, I will read the position with getAdapterPosition(). That can return NO_POSITION during a layout change, so I still need to look at how callers such as images.get(position) handle it. Tests should check three things. Tapping remove should reach confirmDelete with the tapped index. Share should pass the matching file's Uri. Clearing the list before a rescan or folder load should redraw an empty grid.